The database import/export class checks the global migration status before it starts an import or export, and uses it to choose the default progress message. These checks call a statically imported `getStatus`, which only reads clearly while nothing else in the class or its supertypes has the same name. If such a method exists or is added, the calls quietly bind to it instead. Every status check and the message switch should plainly read the shared migration status, so the guards and messages keep reflecting the real running operation. Behaviour should otherwise stay exactly the same.

Right now `DBImportExport` statically imports `getStatus` and `isRunning` from `DBMigrationStatus`. It uses bare `getStatus()` in four `Assert.isTrue` guards: `initExport`, `exportdb`, `initImport` and `importdb`. It also uses it in the switch that fills in a blank `result.getMessage()` with an "Importing files from ..." style text. Java resolves an unqualified method name against members of the class and its supertypes before static imports. So if this class, or something it inherits, declares a `getStatus()`, every one of these calls stops reading the migration status. A status accessor sitting next to the code that builds the result message is a likely candidate, and I still need to check whether one exists. The call could then compile against the wrong method or fail to compile at all.

The fix is to drop the static import of `getStatus` and write `DBMigrationStatus.getStatus()` at each call site. The alternative would be renaming whatever member clashes. That would ripple into callers elsewhere, and it leaves the call sites fragile if the name comes back later. Qualifying makes the intent explicit at no cost. I keep the `isRunning` static import because nothing here suggests it clashes. I need to confirm that `DBMigrationStatus` itself is imported as a type. `Status` is used unqualified, so that import probably already exists, but I should verify it rather than assume.

Behaviour must not change. The guard in `initExport` stays outside the try, so a wrong status still throws without calling `setDone`. The switch cases `IMPORT` and the export counterpart keep the same messages. A test should set the migration status to EXPORT and confirm that `initImport` and `importdb` reject the call while the export guards pass, and the reverse for IMPORT. It should also check that a blank message gets the import text during an import.